The top-three and top-two fragment presenters, and the data analysis presenter, still capture today's year, month and day in fields when they are constructed. The queries already read the date at run time, so these fields are dead state. They should go, so nothing can quietly use a date that has gone stale after midnight.

In TopThreeFragmentPresenter the constructor takes a Calendar snapshot and stores year, month and day in fields. The sibling TopTwoFragmentPresenter says in a comment that it reads the date at run time so that a presenter kept past midnight still queries the current day. DataAnalyFragmentPresenter's methods use their own year and month parameters, which shadow its fields. So the fields probably go unread in this presenter as well. I still need to confirm that no method here reads them. If none do, they are leftovers that invite misuse.

I will delete the three fields, the Calendar setup in the constructor and the now-unused Calendar import. I will keep the dao lookup. I prefer removing them over keeping them and refreshing them on each call, because run-time reads already exist. The comments that describe the shadowed fields also go, and TopTwo's comment gets reworded. A test should pin down that a presenter built before midnight and used after it queries the new day.